Every screen that reads the logged-in user's session details has to cast each value to String before using it, whether it is the base URL, user id, user name, category or phone number. This happens across the main menu, dashboard, login and phone verification screens. The casts clutter every API call and menu rule, and the compiler cannot catch a non-text value placed in the session. I want the session's user details to come back typed as strings, so callers can pass them straight to API calls and comparisons. Behaviour must stay exactly as it is today.

In MainActivity, each read of the session goes through appSessionManager.getUserDetails().get(key) and is then cast with (String). This covers the base URL passed to ApiUtils.getApiService, the userid for the blood report, cancel and special notice calls, UserName and UserCategory for submitBloodRequest, and categoryType for the dashboard item list and for menu ids 421 and the one before it. The same pattern repeats in DashboardActivity, LoginActivity and VerifyPhoneActivity. A cast like that is needed only because the map that getUserDetails returns does not promise String values to the compiler.

The cause is in the session manager, not in the callers. Adding a helper for each caller, or a wrapper that hides the cast, would only move the noise around. The straightforward fix is for getUserDetails to declare String values, probably as a HashMap<String, String>. After that, get already yields a String, and every cast can simply go. The calls to getApiService, getBloodReport, cancelBloodRequest, submitBloodRequest and getSpecialNotice all take String parameters. They will not compile without the casts unless that return type changes, so the session manager's signature has to change together with every caller. I still need to check how the session manager builds the map. If any entry it puts in is not already text, such as a boolean or number flag, it must be converted or the map cannot be typed this way.

Null handling stays as it is. Casting null to String never threw, and get still returns null for a missing key. So the categoryType check still relies on that key being present, because equals is called on it, just as the existing comments say. Passing a null userid or baseURL into the API calls behaves exactly as before too. I am not fixing those assumptions here. This is purely a type cleanup, and the control flow stays untouched: "2" shows Track Now, "2" or "3" opens ShowApplications or ShowAdApplicationActivity, and everything else gets the form.

There is a subtle point about the conditional at the Track Now check. It currently has redundant parentheses around the cast. Once the cast goes, it becomes a plain equals on the value, which is clearer and means the same thing. Html.fromHtml in DashboardActivity also takes the value directly. Both its one-argument form and its flags form accept a String, so nothing changes there.

Other files that call getUserDetails need the same treatment. Any caller still holding the result in a raw Map or HashMap variable would get an unchecked warning or a type mismatch, so I will search the whole project for getUserDetails and fix each use. Leftover casts would still compile but would be dead noise.

For tests, the main check is that the build passes with no casts left and no new unchecked warnings. Beyond that, a unit test on the session manager should confirm that values stored at login come back from getUserDetails as the same strings for baseURL, userid, UserName, UserCategory, categoryType, fcmToken and userPhoneNumber. The menu rules are worth pinning down too: categoryType "2" shows Track Now, and "2" or "3" routes ids 421 and its sibling to the list screens, while other values route to the forms.